The bar chart still takes its touch-slop conversion helper from app.startup.qd. The other charts and axis renderers are moving to the charting library's own utilities. This chart should do the same so that its drag threshold comes from one shared helper rather than a stray startup class.

MovieProBarChart sets up its touch listener by squaring ViewConfiguration.getTouchSlop(). It passes the result through qd.b, rounds up with Math.ceil, casts to int, and hands the value to the listener's a method. This happens only when mChartTouchListener is the library's listener type. The only reason the file imports app.startup.qd is that one call. The sibling charts and the Trend axis renderers are switching from qd to com.github.mikephil.charting.utils.Utils in the same way, so this file should follow suit and keep one source for the conversion.

The smallest change is to swap the import and call Utils.b with the same argument, leaving the arithmetic and the instanceof guard as they are. I am assuming Utils.b matches what qd.b did. That assumption still needs checking, because the threshold depends on it. Once every caller is moved, I also need to check whether qd is still used anywhere. A useful test checks that the computed slop handed to the listener is unchanged for a known touch slop and density.